The background catalog on the server and what the editor shows disagree. The first time someone opens the background panel, it should list the groups the server offers. Later, opening the shop's Backgrounds tab should list the catalog as it is on the server at that moment, not a copy saved earlier. Today new background groups never reach users, so the shop looks empty or out of date. While here, the frame panels' OK in both the collage and the square editor should be covered by tests: it keeps the chosen colour and closes the panel.

Right now `EditorTools.getBackgrounds()` does one thing: it parses whatever `readCatalog(BACKGROUNDS)` returns. It never calls `fetch`, so nothing in the background path asks the server for its list. The frame side works differently; how `loadFrames` gets its data still needs a look. What matters is that the background panel and the shop's Backgrounds tab both rely on this one call, and `ShopActivity.doInBackground` calls it for every non-frame request. So the list a user sees is whatever copy happens to sit locally. If no copy exists, the list probably holds only the built-in groups.

The two screens want different freshness. The editor's background panel opens often. Fetching on every open costs a network trip each time, for little gain once a local copy exists. So the no-argument `getBackgrounds()` should fetch only when the local file for `BACKGROUNDS` is missing, and otherwise keep reading the saved catalog. The shop is where a user goes to find something new, so it should always fetch. I'll add a `getBackgrounds(boolean fetch)` overload and have `ShopActivity` pass true. Making the plain method always fetch would be simpler, but it would put the shop's cost on every panel open.

Fetching brings a concurrency edge. The panel and the shop can run their background work at the same time. One of them could be writing the catalog file through `FileDownloader.fetch` while the other reads it. I'll make `fetch` and `getBackgrounds(boolean)` both `static synchronized` on the class. Then only one download runs at a time, and no read of the backgrounds catalog can land partway through a download. The return value of `fetch` stays ignored here. If the server can't be reached, the read simply falls back to whatever local copy exists, which seems the right degradation. Nothing else in the background path needs to change.

On tests, the second should open the square editor's background tab against a local file server that offers one group. Once the list settles, `BackgroundGroupAdapter` should report exactly one item beyond `getBaseCount()`. That pins down the fetch-when-missing path. Next, the test rewrites the server's `backgrounds.json` to hold a second group. It reaches the shop from the frame panel's shop button, taps the first tab, and waits for `shop_list` to show two rows. Because the local copy now exists, two rows can only come from the shop fetching again.

The first test covers the frame panels' OK in both editors. In the collage editor and in `SolnoRoActivity`, it opens the frame tab, taps a colour swatch, then OK. It waits for the panel's fragment to leave the fragment manager, then checks that the editor's frame has a nonzero colour. The two editors use different tags, swatch lists and OK ids, so a small helper takes them as arguments.

To share the existing `tool` helper with the square editor, its parameter should widen from `PhotoEditorActivity` to `FragmentActivity`. It only uses `getSupportFragmentManager`, so that is all it needs. A small `square(photos)` builder keeps both tests short. The class comment should also grow to mention the frame panels and the catalogs.